The test classes carry cryptic "J" labels (such as "J41" on BungeeModeTest) in their header comments and beside @Test annotations. These labels mean nothing to a reader of the test suite. They should go, and any descriptive wording kept so the comments still read naturally.

BungeeModeTest opens with a class comment prefixed "J41:" and tags its single test, lobbyVoteRoundsThenHub, with "@Test // J41". Neither label says anything the method name and the rest of the comment don't already say. The same scheme runs through RoundTest, RoundItemsTest, PlayerCommandsTest and probably other test classes. Removing the labels from only some of them would leave the suite inconsistent, so I'm cleaning them all in the same pass.

Here I drop the "J41:" prefix and capitalise the description that follows it, so the class comment still reads "Bungee mode: one lobby for everyone…". The annotation becomes a plain @Test. Where a label was followed by real explanation, as in RoundTest's "J23: hiders win on time…", I keep the explanation and lose only the tag. This is comment-only: no test logic, fixture or assertion changes. The existing tests should pass exactly as before, and no new test is needed.